The application class hand-lists every Koin module it starts with: the networking, tools, auth, search, jobs, home and profile data modules, plus the auth, configuration, core, jobs, SeekMax and screen presentation modules. Its doc comment also restates those lists. Each new or moved feature therefore means editing the application class, and the lists can drift from the places meant to own them.

Startup should take its modules from the app's two shared lists: one for data and one for presentation. It should still register the error reporter. Every module should load exactly once, and the resume gate should keep working as before.

Today appModules builds one list by hand. It starts with a module holding the ErrorReporter, then the data modules (okHttpModule, toolsModule, authDataModule, graphqlModule, searchModule, jobsModule, homeModule). Next come the presentation modules (authModule, configurationModule, corePresentationModule, jobsPresentationModule). It then appends profileModule, seekMaxPresentationModules and screenModules. The KDoc already talks about these as CoreModules' list and ModuleRegistry's list, yet the class imports every module itself. The ownership lives in the comment, not the code.

I plan to keep the ErrorReporter module first, since it wraps the instance created here, and then append CoreModules().modules and ModuleRegistry().listModules(). That removes all the feature imports and lets the KDoc simply name the two lists. Building the data list and the presentation list inside the application would repeat today's duplication, so I'm not doing that.

I'm also adding extraModules, featureModules and onboardingPresentationModules, all of which return empty lists for now. They probably feed these lists, but I need to check the list classes to confirm where each one plugs in.

The main risk is loading a module twice. screenModules currently returns mainModule and myActivityModule. The tab modules are meant to sit in the registry's list, so screenModules has to drop myActivityModule and keep only mainModule. Otherwise Koin would see the same definitions twice. Beyond screenModules, I still need to confirm that the two lists together hold everything the old hand-built list held, including profile and SeekMax, with nothing left out and nothing added twice. The empty helper lists are harmless for now, but any future entries should land in just one list.

A test should start Koin with appModules' result and run a module check (for example Koin's verify or checkModules). That would show every definition resolves, ErrorReporter included, and that no definition appears twice. It should also resolve ActivityResumeInterceptor, so the resume gate's wiring is covered.